In ExpandableTextView, the field that tracks the display state is called `expanded`. Yet it starts as true while the view shows trimmed text, and the doc comment above it says the trimmed text is shown while it is true. The name says the opposite of what the field means. The cryptic TypedArray variable names in this view and in CustomTextView also need clearer names. Behaviour must not change.

At present `expanded` starts true. `getDisplayableText` returns `displayText`, the trimmed text, when it is true and `originalText` when it is false. `toggleExpanded` flips it on each click. The code works, but anyone reading `expanded ? displayText : originalText` would expect the full text in the expanded state. The doc comment already describes the real meaning, so the field name is what is wrong. I could swap the boolean's polarity and keep the name, but then I would have to invert the initial value and the ternary, and the risk of an off-by-one state change is higher. Renaming the field to `trimmed` keeps every expression the same and lines up with the comment. I'll leave `toggleExpanded` as it is, since flipping between expanded and collapsed still describes it.

While I'm here, I'll rename the TypedArray `a` to `attributes`. In CustomTextView I'll rename `asset` to `attributes` and drop the redundant `fontname` alias. `recycle()` still runs on each path where it runs today. Any test only needs to confirm that the first render shows trimmed text and that a click shows the full text.